Several test packages carry their own copies of the same helpers: one that finds a fragment of a given class in an activity, one that collects a view's visible texts, and others. The account tests walk the fragment list by hand. These copies should be shared so the test support stays consistent and easy to maintain.

In AccountTestBase, settingsTab clicks layout5, idles, and then loops over main's support fragment manager looking for a MySettingFragment. It returns that fragment's view or throws an AssertionError saying "no settings tab". The statistics Screens class has a generic fragment(activity, type) helper that does the same search and throws "no " plus the simple class name. The homework Screens class has its own loop for WorkFragment. I want one shared AppHost.fragment(activity, Class) that all of these call, next to AppHost.idle and waitUntil, which the tests already use.

The only behaviour change I accept is the failure message. A missing tab should now be reported by the class name instead of "no settings tab", and that still clearly points at the missing fragment. Once the loop goes, the androidx Fragment import becomes unused and comes out. The existing account tests that open the settings tab are enough to check that the lookup still resolves.